The recording presenter still talks to the old `RecordingCoordinator`, but the manager that creates coordinators now hands out `CaptureSessionController` objects. So the presenter no longer fits what it receives. It needs to work with the controller the manager returns, so that preparing, starting and stopping a recording, and reporting recording and paused state, keep working.

Today `RecordingPresenter` keeps the latest `RecordingCoordinator`. It derives `isRecording` from a negated `isRecordingActive` and `isPaused` from `isSoundcheckActive`. In `prepareRecording` it forwards the background-noise action, pipes the coordinator's `state` into `stateSubject` through a call named `e`, whose meaning is unclear, and starts via `takePicture`. The manager interface and its implementation now return `CaptureSessionController`. That interface exposes `getState()`, `isFinished()`, `isIdle()`, `stop()`, `cancel()`, `dispatch` and `startRecording(takePictureAction: (() -> Bitmap)?)`. The old property accesses and `start()` therefore no longer resolve. I could wrap the controller in an adapter that mimics the old shape, but the rest of the codebase is moving to the new interface directly, so I'll retype the field and call the controller's members.

The mapping is where I need care. `isRecording` becomes "not finished", `isPaused` becomes "idle", and the state stream is subscribed with a plain `subscribe`. The controller has no `start()`, and `startRecording` is taken by the prepare step. That leaves `stop()` and `cancel()` for the presenter's own start and stop, and the controller's semantics for those two still need a look. `onStartRecordingAction` must also fit the now-nullable callback type. Tests should pin which controller call each presenter method makes, the null-controller defaults (both flags false), and that state events reach `state` subscribers.